The missed call sheet only shows its title and a close button. It never says which staff member called or when, and it offers no way to call them back. Users should see who called and when, and be able to start a call back from the sheet when calls are allowed.

Right now MissedCallScreenCallCoroutine is private, so the sheet cannot call it. It also refers to names that do not match MissedCallViewModel: it collects `events`, and it matches MissedCallEffect.Close and StartCall with `effect.target`. The view model exposes `event` and the nested effects DismissMissedCallDialog and StartCallActivity, which carry callActivityIntent. I make the coroutine internal and align it with those names, so the sheet can run it from a LaunchedEffect. Dismiss effects then go to onDismiss, and StartCallActivity launches the intent with NEW_TASK, because the context may not be an Activity, and with SINGLE_TOP, which reuses an existing top instance.

The sheet also needs the view model. That means a Koin entry for MissedCallViewModel, an onEvent entry point, and handleMissedCallAction reading the view model's internal channel and callInfo. One caveat: the channel is CONFLATED, so if two effects arrive before collection starts, only the last one survives. A test should check that tapping call back starts the call for the stored conversation.